When the payment order-data request returns a body that isn't valid JSON, parsing throws inside the response delivery and nothing catches it. The caller is never told. Malformed responses should reach the caller as an error, the way request failures already do.

Right now `deliverResponse` hands the raw string straight to `new Gson().fromJson(response, Response.class)` and posts whatever comes back through `postResponse`. When the body isn't valid JSON, Gson throws `JsonSyntaxException`. Nothing in this method catches it, so it escapes the request's delivery path. The callback waiting on `result` probably never gets a result or an error, and the exception may take down the delivery thread. An empty body is a different case: Gson returns null, and that null is posted as a normal result. I'm keeping that behaviour and leaving the comment to say so.

The narrow fix is to wrap the parse-and-post in a try and, on `JsonSyntaxException`, call `postError(result, e)`. That reuses the error channel this task already has, so callers see one error path for network failures and bad payloads alike. I'm catching only the syntax exception rather than everything, so unrelated bugs still surface. A test should feed a malformed body and check that the error callback fires. It should also feed an empty body and check that null still arrives as the result.